The test host starts MainFunctionActivity but never shuts it down. The activity stays alive after each test and keeps holding resources such as the stream port 2224. A test that feeds camera frames to that port then fails or interferes with other tests. Tests need a way to tear the launched activity down cleanly.

Right now AppHost.launch builds MainFunctionActivity with Robolectric.buildActivity(...).setup(), idles for 300 ms and returns the activity. The ActivityController is a local variable that is dropped on return, so nothing can later drive the activity through its end of life. Whatever the activity opens stays open after the test, including the listener on stream port 2224. The new live view test starts a CameraStream against that port, so a leftover listener from an earlier test would probably clash with it.

I'll keep the controller in a field and add a close method that runs pause, stop and destroy. The teardown mirrors how setup brought the activity up, so the normal lifecycle callbacks release the port, and I avoid reaching into the activity's internals. After destroy I idle 100 ms so work posted during teardown can finish. I then null the field so that a second close, or a close without any launch, does nothing. Tests call host.close() in @After before stopping the stream. The live view test then pins this down: it needs port 2224 to accept frames and must see the surface fill with the ground colour.